The advanced EQ commands no longer compile. The band model they read from now names its fields differently, so both the big-endian and little-endian SetAdvEQCommand payload builders need to follow the current field names. Each band should still be encoded exactly as before.

SetAdvEQCommandBE writes one byte for each band in the payload loop. That byte comes from band.type.value. It is followed by big-endian floats for band.gain, band.frequency and band.qValue. The band model now exposes the band type as band and the Q as q, so both old references no longer resolve. I will point the type byte at band.band.value and the Q float at band.q. Gain and frequency keep their current names, so they stay as they are. The byte order, the order of the fields and the index advances through Tools.copyBytes also stay exactly as they are.

SetAdvEQCommandLE has the same problem in its payload loop. It also has it in the coefficient calculation, which seeds the gain variable from the band's Q and switches on the band type. All of those references need the same rename. This looks like part of a wider sweep of renames that also touches the Gatt session accessors and the UI bean parameters, so other call sites probably need checking too. A test should build a payload from a known band list and compare it byte for byte with the layout expected before the rename.